SensorsBean is declared Serializable, but its jsonObject property holds an org.json.JSONObject, which is not serializable. Serializing a SensorsBean, such as putting it into an Intent or Bundle, probably fails. Beans should survive a serialize/deserialize round trip with their JSON data intact.

Right now SensorsBean implements Serializable and keeps its data in an open val jsonObject initialized to a fresh JSONObject. JSONObject does not implement Serializable, so default Java serialization of the bean probably throws NotSerializableException whenever it is written out, for example when passed between screens. Subclasses likely fill it through getValue-style accessors, so the payload really is in that object.

I'll keep the public jsonObject getter so callers and overrides don't change. The actual storage moves to a private backing field marked @Transient, which default serialization skips. Private writeObject and readObject then write the JSON as its toString() form and rebuild the object from that string. I prefer this to dropping the data or turning it into a Map, which would touch every user. Subclasses that override jsonObject need a look, because their override still bypasses the backing field. A test should serialize a bean with a few keys set, deserialize it, and check that getValue returns the same values.